The My Cups screen still relies on its own older helpers while the other screens have moved to shared ones. Its window setup only lightens the status bar and pads the top inset in its own way, so it can look different from screens such as My Profile. Its drag-to-reorder and tap-to-edit hooks also go through separate one-off callback classes. My Cups should use the same system-bar styling, top padding and shared callbacks as the other screens. Reordering by the handle and tapping a cup to edit it must keep working.

Right now MyCupsActivity makes the status bar transparent, then calls CommonUtils.setLightStatusBar and CommonUtils.applyTopInset on cl_root. It wires the CupsAdapter with a DragStartListener built from helperRef and index 14, and an ItemClickAction built from the activity and index 10. MyProfileActivity already uses CommonUtils.setLightSystemBars and addStatusBarPadding, and it already imports DispatchingCallback and ActivityAction. So My Cups is the odd one out: it is still tied to helper classes the rest of the app is moving away from, and those old classes are probably due to be retired.

The fix is to point My Cups at the shared pieces: setLightSystemBars, addStatusBarPadding, DispatchingCallback(helperRef, 14) and ActivityAction(this, 10). I'd rather not keep the old classes as thin wrappers, because that leaves two code paths to maintain. The integer passed to these constructors picks the behaviour, so I have to check that case 14 in DispatchingCallback still starts a drag on helperRef.element. I also have to check that case 10 in ActivityAction still opens the cup editor, and that both types fit CupsAdapter's OnStartDragListener and OnItemClickListener fields. helperRef.element is assigned before the listener is created, so a drag cannot read an empty reference. setLightSystemBars probably also affects the navigation bar, which is worth checking on this screen.

After the switch I'll search for any remaining users of the old classes and helpers. A test should cover three things: pressing the drag handle starts a reorder, tapping a row opens editing for that cup, and cl_root gets top padding equal to the status bar inset.